The media-play screens check for success after each asynchronous business call by comparing `msg.what` against a bare literal `1`. This covers the online video fragment, the music list, the record and offline playback fragments, and the push-video activity. Nothing at those comparisons says what the number means. A reader has to guess it, and one file even carries a comment to explain it. The fix is to have every one of these success checks refer to the shared success code from the business REST API's common package, not to a magic number, so intent is explicit and stays in step with that package. Behaviour should not change.

Today the handlers in this fragment follow one pattern. They receive a `Message` in `handleBusiness`, often first bail out if the activity is finishing or the fragment is not added, and then branch on `msg.what == 1` before casting `msg.obj` to the expected type. Examples are the push history list, `RandMusicInfo`, `MusicPlayCurStatus`, the talk stream URL, the PTZ control result, and the boolean result of sending text. The literal `1` carries all the meaning of "the call succeeded". Nothing ties it to whoever produces these messages, so a reader has to trust that the convention holds everywhere. The record fragment even has a comment saying "what == 1 means success", which shows that the number alone does not explain itself.

I want each of these comparisons to name the success code. `APICodeInfo` is already imported from the same common package, but it looks like it holds API result codes rather than handler message codes. Those are a different concept, so I would rather not overload it. `HandleMessageCode` in `com.lorreno.x.robot.lc.bussinessrestapi.common` is the right home, and `HMC_SUCCESS` is the success value. I still need to confirm that it equals `1`. If it does not, this stops being a pure rename and changes every branch. I also want to check that it is a compile-time int constant, so the comparisons stay simple int equality.

In this file I import `HandleMessageCode` and switch every `msg.what == 1` over to it. That covers the history, random-music, play/pause status, device sleep/wake, talk stream, PTZ and chat-send handlers. I leave the surrounding logic alone: the early lifecycle returns, the casts on `msg.obj`, and the failure branches that read `arg1`. The same pattern sits in the music list activity, the record fragment, the offline video fragment and the push-video activity, so I change those too. Leaving a few literal `1`s behind would defeat the point. I'll search the module for any remaining `msg.what == 1` or `message.what == 1` that compare against this convention.

There is one edge case. Some handlers in the project may use `what` for their own meanings, such as internal timer or poll messages, where `1` is not a business success code. I must not rewrite those blindly. I only touch comparisons inside `BaseHandler`-style `handleBusiness` callbacks that consume results from the business REST API. The failure paths stay exactly as they are, whether they compare against other values or fall through to an else branch.

Because the behaviour is meant to stay identical, the useful test is a small assertion that `HandleMessageCode.HMC_SUCCESS` equals `1`, so the constant cannot drift away from what the producers send. Beyond that, existing behaviour should hold. A handler that receives a success message still parses `msg.obj` and updates the UI, and a failure message still takes the error path.